Two things are wrong on the screen shown after leaving the home screen. A few quotes display broken punctuation: the quotation marks around "no puedes pintar" in the Van Gogh quote and the apostrophe in "D'Angelo" come out as invisible or box characters instead of typographic quotes. Separately, the saved text-size preference is compared in a fragile way, so an empty stored value can be treated as a real size and make the screen fail to open. Quotes should read correctly and the screen should open reliably whatever size value is stored.

In Refran, the quote table holds a few strings with the escapes \u0093, \u0094 and \u0092. These code points fall in the C1 control range, not the curly quotes they look like they are meant to be. The likely cause is that the Windows-1252 byte values for those quotes were written as Unicode escapes. On a device they render as nothing or as a missing-glyph box. The correct characters are \u201C and \u201D around "no puedes pintar" and \u2019 in D'Angelo. I'll swap in those escapes and keep everything else in the strings the same.

The second problem is in onCreate. On API 14 and above it reads TamanoLetra from the InicioTamanoLetra preferences and checks x!="". That compares object references, not contents. When nothing is stored, getString probably hands back the same "" literal passed as the default, so the check happens to work. A stored empty string read back from storage is probably a different object, though. In that case the check passes, Integer.parseInt("") throws, and the activity crashes. The same block appears twice in onCreate, at both places where it sets sizes on hola and the other views, so both need the fix.

I'll use !x.equals(""). It tests content and matches how I'm fixing the identical pattern elsewhere: the url check in Offline (which also compares against ";;;;;;"), its tamanoLetraDetails check, and the five notebook checks in Inicio. Keeping one idiom across the project makes the fix easy to review. A null x can't reach this check, because getString with a "" default is followed by toString(), so equals is fine as written. I won't restructure the size ladder itself. The branches for 35 and the other stored sizes stay as they are.

Edge cases: an empty stored value must now skip the size changes, leaving the layout sizes. A valid value like "35" must still set hola to 6. Any other non-empty text still goes to parseInt. That is behaviour outside this fix, and I won't describe it as intended.

A test should open Refran with TamanoLetra stored as "" and confirm the activity starts without throwing. It should open it with "35" and check the text size on hola. It should also scan the quote table and assert that no string contains a character between U+0080 and U+009F, so this kind of mis-encoding can't come back. The new Robolectric test class for this screen is the natural place for these checks, next to its existing check of the quote for the hour and the days left in the year.